Every row the alarm list creates starts following the adapter's selection-mode state and never stops. Leaving the alarm list screen therefore keeps all of its old rows and views in memory. Each return to the screen adds more rows that still react to selection-mode changes. This leaks memory and does work on rows that are no longer shown. Once the list's view is gone, its rows should stop listening. The list should behave the same every time it is opened, with no leftovers from earlier visits.

In `onCreateViewHolder`, every holder gets a `SwitchStateUpdater` registered with `selectionMode.observeForever`, whatever its view type. Nothing ever removes it. `selectionMode` belongs to the adapter and is not tied to a lifecycle, so each updater keeps its holder, and through it the item views, alive. When the fragment's view is destroyed, those observers keep firing on views that are off screen. `getItemViewType` also reads from `listItems`. I want it to decide the type from `alarmItems[position].alarm`, the list the adapter keeps updated. That way the choice between type 4 for locked alarms and type 0 for regular ones comes from the same data as the rest of the adapter. I still need to check that both lists really line up.

I'll keep each updater in a list as a plain `Observer` reference, so I hold exactly the object that was registered. In `onDetachedFromRecyclerView` I remove each one from `selectionMode` and clear the list. I'd rather not switch to `observe` with a lifecycle owner, because the adapter has no owner passed in. Unregistering per holder when a view is recycled wouldn't work either: a recycled holder can be bound again and must keep following selection mode.

Detach only runs when the adapter leaves the RecyclerView. So `AlarmListFragment.onDestroyView` has to set the recycler's adapter to null before it drops the binding. Otherwise the cleanup never runs. If the same adapter is later attached to a new RecyclerView, that view creates fresh holders, which register again. A test should check that after detaching, `selectionMode.hasObservers()` is false and that toggling it no longer touches the old holders.